The trailing comments on the five indicator ImageView fields in GridSelectionActivity call them part of a "time changer panel". These images are actually page indicators, one per flipper page. The misleading labels should be corrected so readers understand what these fields are for.

The Javadoc above firstImage through fifthImage already says what these fields are. They map to pages 0 through 4, and highlightPreviousPage and highlightNextPage keep exactly one of them green. Yet each field's trailing comment still says "ImageView on time changer panel". That wording is probably left over from copied code, and it contradicts the doc block right above it. Anyone searching for a time-related feature would be sent to the wrong place.

I'll keep the existing asterisk-banner style so the comments match the rest of the file, such as the Flipper comment on viewFlipper, and only change the wording to "page indicator panel". Renaming the fields or removing the banners would be a broader change than this needs. This is a comment-only edit, so there is no behaviour to test. The build just needs to compile as before.